The home reminder card's "Not now" is stored in the same settings field that the Vibration row in the settings reads. Dismissing the card therefore turns Vibration on, and a learner who switches Vibration on never sees the reminder card. The new-notifications card has no stored "No thanks" answer at all, so it keeps coming back after being declined. Each card answer should be stored on its own and survive saves, reloads and other settings edits. Old saves should load with both answers unset, and the Vibration row should change only when the learner sets it.

Today the reminder card's dismissal goes through Settings2.copy with a mask that keeps every field except confirmed and passes true for it. copy takes the given argument wherever a mask bit is clear, so "not now" writes confirmed = true. The home decides whether to show the card from reminderMinute == null && !confirmed. The settings screen's Vibration row also reads confirmed. That makes two unrelated answers a single bit. The new-notifications card is driven by the profile's y, which setProfile fills from notificationsEnabled alone. No stored value records "No thanks", so declining leaves the card in place.

I want two new persisted booleans on Settings2: notificationsDeclined and reminderDismissed. I considered extending copy instead, but copy's 31 fields already fill the mask from bit 0 to bit 30, and every caller passes that long positional argument list. I would rather not widen it. The class already handles weeklyReport and weeklyReportDay by keeping them outside the mask and carrying them through copy unchanged, and withWeeklyReport sets them. I'll follow that pattern. copy keeps the two new fields as they are, and a static withCardAnswers(s, notificationsEnabled, notificationsDeclined, reminderDismissed) sets them. It takes notificationsEnabled too, because the notifications card's "yes" answer changes that field, and one helper can then cover every home-card answer. The class comment should name the pair alongside the weekly report's fields.

The loading constructor uses the seen1 mask for fields after the 31. weeklyReport takes bit 1 and weeklyReportDay takes bit 2, so the new fields take 4 and 8. Each defaults to false when its bit is absent, which loads old saves with both answers unset. The 31-argument convenience constructor and the no-argument default constructor pass false for both. The plain constructor, withAutoBackupFrequency, the session-mode helper and withWeeklyReport all need to forward the new fields so that other edits don't drop them. equals, hashCode and toString get the two fields appended after weeklyReportDay. The serializer that reads and writes these settings probably needs the two new keys with their seen1 bits, and I still need to check it.

For the notifications card I'll pass notificationsEnabled || notificationsDeclined into setProfile in both field-setting constructors. The profile's y then means "answered", and declining hides the card just as allowing does. The parameter in UserProfile becomes notificationsAnswered to match. I should check the other readers of y to make sure none depends on it meaning "notifications allowed".

On the caller side, DISMISS_REMINDER stops touching confirmed and calls withCardAnswers with reminderDismissed = true, keeping the current notification fields. DISMISS_CARD for the new-notifications card sets notificationsDeclined = true and keeps reminderDismissed. showReminder reads !reminderDismissed instead of !confirmed. Saves that already have confirmed = true from an earlier "not now" will show the reminder card again once. I accept that, because confirmed cannot tell the two meanings apart.

The tests should pin several things. After the reminder card's "not now", reminderDismissed is true, the card stays gone across relaunches, and the Vibration row still reads Off. A fresh learner who turns Vibration on gets confirmed = true and still sees the reminder card. Where a reminder time is set and notifications are off, the new-notifications card disappears for good after both "No thanks" and "Yes, remind me". Only the matching field changes, notificationsDeclined for the first and notificationsEnabled for the second.